Java callers build the PDF export job by passing the export arguments plus a trailing Continuation, and then launch it as a suspend block. Right now only the top-level suspend function exportPdf exists, so those callers have nothing of that shape to construct. Export should be launchable the way those callers expect.

Today exportPdf is a plain top-level suspend function. It takes the loading flag, the view model, the title, the extras toggle, the app context, the folder and an extra MutableState. It does the export and then sets loadingFlag back to false on both success and failure. The Java side, however, wants an object: a constructor that takes those same arguments plus a final Continuation, and that can be passed wherever a suspend (CoroutineScope) -> Unit block is expected. Rewriting every Java call site to reach a Kotlin suspend function directly would be much more invasive.

So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps the arguments in the same order as exportPdf, accepts a nullable Continuation and ignores it, and its invoke simply delegates to exportPdf. Because it delegates, the existing behaviour, including resetting the loading flag, does not change. The sibling jobs use this same wrapper shape, so I am following it. A test should build the object with a null continuation, run it inside a scope, and check that the export runs and that loadingFlag ends up false. The Java call sites still need a look to confirm the argument order matches.